Our activities still wrap nearly every findViewById call in an explicit cast, such as (TextView), (SwipeRefreshLayout), (RecyclerView) or (FNFontViewField). The lookup's return type is already inferred from the variable it is assigned to, so these casts are just noise, and the IDE flags them as redundant. In the follow-ups screen this happens in setup, in the search field styling, in the row binding and in the remark dialog. I want those redundant casts cleaned up so the view lookups read consistently with the lines around them that already skip the cast. Behaviour must not change.

In the follow-ups activity, view lookups are done two ways. Some lines already assign findViewById directly, such as fab, main_layout and the other lines without a cast. Others still cast explicitly. These are swipeRefreshLayout and recyclerView in setup, txtSearch from the search view, the date, next_follow_up_date, remark, edit and attachment views in createRecyclerRow, and the message TextView in the remark dialog. The uncast lines compiling alongside the cast ones tells me the generic findViewById is already available. That makes the explicit casts redundant: the target type of each assignment supplies T.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I am deliberately leaving ((ImageView) search.findViewById(R.id.search_button)).setColorFilter(...) alone. That result is never assigned, so there is no target type to infer from. Without the cast, T would be inferred as View, which has no setColorFilter, and the line would stop compiling. The same holds for any chained call on a lookup, so I only touch assignments. I also keep the (FollowUpModel) t cast, since that converts a generic parameter and has nothing to do with view lookup.

Runtime behaviour is unchanged. The generic method performs the same unchecked cast internally. If a layout ever held the wrong view type under one of these ids, it would still throw ClassCastException at the assignment. The exception is just raised by a compiler-inserted cast at the call site instead of at a visible cast. Nullability is unchanged too.

The same pattern appears in the existing-lead manager activity, the selection activity and the attendance selection activity. I'll apply the same rule there: remove casts only on assignments, and keep any cast whose result is used inline. There is nothing new to unit-test. The check is that the project compiles and that these screens still inflate and bind rows as before. I'll do a quick manual pass through the follow-up list, the search field styling and the remark dialog to confirm nothing regresses.